The StyleableIds class holds its attribute groups as hand-copied arrays of raw attribute IDs. Those numbers drift whenever resources are regenerated. Views then read the wrong attributes or index into arrays that no longer line up. I want each group to follow the generated resource values, with the same order and contents. I also want the expand view, stateful layout and masked image view attribute sets available alongside the existing groups.

Right now attrsGroupC is a literal array of seven integers in the 0x7f04 range. It is built inside the static initializer next to attrsGroupB and the single-element "discarded" arrays. Those numbers are only right for one particular resource numbering. Any change to the attrs file shifts them, and callers that index by position silently read the wrong attribute. Assigning R.styleable.WheelPicker ties the group to whatever aapt generates. The order is then the one the generated index constants expect. The WheelPicker styleable probably mirrors these same seven attrs, but I should confirm its entry count and order before relying on existing read offsets.

The new expandViewAttrs, STATEFUL_LAYOUT and maskedImageViewAttrs fields follow the same approach. They point directly at R.styleable.ExpandView, StatefulLayout and MaskedImageView rather than copying numbers. I am leaving attrsGroupB and the discarded arrays as they are for now. A test should check that attrsGroupC has the same length and element order as R.styleable.WheelPicker. It should also check that reading a styled attribute through it returns the expected value for a WheelPicker, StatefulLayout or ExpandView inflated from XML.